After binding a phone at the end of a third-party login, the app closes the login screens, but the rest of the app is never told that a user is now logged in. Screens like the personal centre and the cart keep showing the logged-out state. The bind-phone flow should announce the login the way a normal login does.

At the end of the bind flow, BindPhoneActivity stores the user's entries, including isDealer. It then calls mEnv.refresh, posts FinishLoginEvent so the login screens close, and finishes itself. FinishLoginEvent only closes screens. Screens that reload user data probably listen for the base LoginEvent instead, and this path never posts it. So after binding, the main screen's fragments still hold the guest state until something else reloads them.

The fix is to post a LoginEvent after refresh and before FinishLoginEvent, so listeners read the fully stored environment. I keep FinishLoginEvent as it is because the login screens still need closing. Whether the phone-code login path posts LoginEvent the same way still needs a look. The harness has to unregister the subscribers that earlier tests leave behind, or their stale activities will react to the event. A test should log in through a third party, bind a phone, and then check that the person centre and cart show the new user's data.